Several classes use numbered placeholder names such as position1, holder1, holder2, text1, arg0 and file2. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the click handler of VideoDetailActivity, the avatar branch reads an int from the view's tag and names it position1. It then uses that index three times into commentList to fill a VideoInfo with the uid, the Base64-encoded nickname and the undecrypted head photo. The name gives no hint that this is the comment row behind the tapped avatar. In VideoDetailAdapter the same tag is set as position - 2 on sdHeadItem, so the value is a comment index. I'll call it headPosition, since it comes from the head/avatar view and keeps this branch apart from the other cases in the same switch.

This is a rename only. The cast, the lookups, the encoding and the startActivity call all stay the same. The same cleanup runs through the related files: holder1 becomes itemHolder, holder2 becomes commentHolder, text1 and text2 become message and confirmText, the arg parameters become v, actionId and event, and the download file variables get clearer names. No new behaviour needs a test. Compiling, and checking that no other code refers to the old names, is enough.